The home page test has become a catch-all. Its one test mixes tapping a news row in the list with tapping the banner. It also owns a generic "tap the view showing this text" helper that other tests, such as the news-tab test, import from it. That makes the home test a hidden dependency of unrelated tests. The home page test should check only what belongs to the home page's banner: tapping the first banner page opens that item's news detail with the right news id, and tapping the picture-set page opens the pictures. The generic tapping support should come from a shared place.

Right now `HomePagerFragementTest` carries two static helpers. `tap` finds a view by its exact text, then climbs parents until one has click listeners, then clicks it. `find` does the recursive search through `TextView`s and `ViewGroup`s. `NewListFragementTest` imports `tap` statically from this test class. The single test `tappingANewsRowOrTheBannerOpensItsDetail` first taps the row "全市召开优化营商环境推进会" in `xlvHomePagerView`. It reads the result with `getNextStartedActivityForResult` and expects `NewDetailActivity` with news id "1001". After that it grabs the banner's `ViewPager` and checks the picture page.

The helpers are not about the home page. They belong with the other shared column helpers. The news-tab test will get both `tap` and a new `openColumn` from `InfoColumns` in `com.jw.sz.activity.firstpage`. So I drop `tap` and `find` here, along with the now-unused `TextView` import. I keep `titles` and `startHome` here because `NewListFragementTest` still imports `titles`. Moving the helpers, rather than copying them, keeps one definition. It also stops test classes from depending on each other for utilities. The row-opens-detail check probably fits better next to the column tests, and I still need to look at where that coverage ends up.

With the row part gone, the test becomes `tappingTheBannerOpensItsNewsOrItsPictures`. I look up the `ViewPager` at the start, since both halves need it. I click `pager.getChildAt(0)` before any paging, so the first child should be the first banner page. I expect `NewDetailActivity` carrying news id "2001". I read it with `getNextStartedActivity`, because the banner click probably uses a plain `startActivity` and not the for-result call the row used. That needs confirming in the banner code. The second half keeps going to item 2, waiting for "图集：城市新貌", and clicking the last child. That part relies on the pager having laid out page 2 as its last child.

The test should pin down three things. The banner's first page leads to the detail screen with the serialized `NewListInfo` id "2001". The picture page opens the pictures. Neither depends on list rows. I'll run `NewListFragementTest` as well, to make sure its switched imports still resolve and it still passes.